The view-binding helper that adapters and activities use to put images and text into rows is called under several different names across the app. The same operation appears as setImage, setChildImage, bindImage, bindText or setTextOnly depending on the file, and the loading dialog is configured with differently named methods too. The bar section of the header still uses names that no longer match the rest of the code. Please bring it in line with the one agreed naming, so it builds against the helper and reads like the other screens. Nothing the user sees should change.

The bar section fills a header. If the settings have a badge count above zero, it shows the bar's image (loaded from a URL, or the chat drawable when the URL is empty) and its title. If not, it writes an invitation text into the first title found anywhere under the header and shows the chat drawable. It also loads the user avatar once, with a LoadingDialog whose progress display is off; fills the book row with a cover image and a "最新入库" caption; and sets the topic row title. All of this goes through ViewBinder calls named setImage and setText, overloaded on whether they take a parent plus a child id or the view itself, and through LoadingDialog.showProgress(false).

The problem is naming. Other files have been moving to one scheme. Child-targeted URL images use bindImage(parent, id, url, options). Child drawables use bindValue(parent, id, res). Child text uses setChildText(parent, id, text). Direct image loads on a view use loadImage(view, url, options). Direct text stays setText(view, text). Dialog flags go through setShowDialog. The old overloaded setImage and setText names hide whether a call targets a child or the view itself, so I map each call by its argument shape rather than by its old name. The text-with-parent-and-id calls become setChildText. The plain setText(text, ...) on the book caption stays as it is, because it already matches.

One point to keep: the invitation text is written to the header, not the row, and the comment explains that it lands on the first title under the whole header. setChildText should still resolve the id through the parent's lookup, so that behaviour probably carries over unchanged, but it is worth a check. ImageOptions.DEFAULT is kept here since it already matches the newer constant names.

Nothing runtime should differ, so the main check is that the file builds against the helper with its new names. A test or manual pass should confirm three things: the badge and no-badge branches show the right image and title; the invitation text still appears in the header's first title; and the avatar stays hidden until its load completes, with no progress dialog shown.